A JMS error raised without arguments shows a wrong message. For example, code 147's text contains a quoted `JMSReplyTo' name, and the apostrophe is lost or swallows the text after it. Argument-free messages should appear exactly as written in the AQjmsMessages bundle.

Today the message builder in AQjmsError looks up the key in the AQjmsMessages bundle and always runs the text through new MessageFormat(...).format(args), even when there are no arguments. MessageFormat treats a single quote as its quoting character. A text like 147's, which contains `JMSReplyTo', is therefore mangled: the apostrophe disappears and everything after it is taken as quoted literal. I do not want to escape every apostrophe in the bundle, because that makes the texts awkward to maintain. Instead, when args is null I return the bundle text as it stands, and I use MessageFormat only when there are arguments to fill in. I also update the class comment to say this.

One edge case needs care. A single null argument must still show as "" and must not fall into the no-arguments path. The calls throwMsgFormatEx(109, null) and AQUtil.throwAQEx(107, null, sql) are expected to give "Class not found: " and "Operation not allowed on ". So I need to check that these callers wrap a lone null in an array, which they probably do. An unknown key still goes through the catch branch and its "Message [999] not found" text. A test should pin down the exact texts for 147, 108 with arguments, 109 and 107 with a null argument, and 999, and check that the linked SQLException is kept.